The photo-picker grid adapter and the other list fragments call the view holder through one- and two-letter methods (J, a, c, I, k, ep) whose meaning is unclear. That makes the binding code hard to read and review. The calls should use the holder's descriptive method names consistently, with no change in what users see or how taps behave.

In the picker adapter, convertHead sets the section title. convert looks up the image and checkbox views, toggles the mask and the selection index badge by whether the item is in selectedImageList, shows indexOf plus one, and registers click targets on the checkbox and image. All of this goes through J, a, c and I, and the reader has to guess what each does. I'll map them to getView, setText, setGone and addOnClickListener, matching the same rename across the sibling fragments so the project uses one vocabulary.

The mapping only holds if the named methods behave exactly as before. I need to check that setGone keeps the same boolean sense as c, where true means shown and false means gone. Otherwise the mask and badge would invert. addOnClickListener must return the holder so the checkbox-then-image chain still compiles. A test should pin these down. Selecting the third image shows the mask and the badge "3". Deselecting hides both. Taps on the checkbox and the image still reach the item-child click handler.